The accessor on App that returns the signed-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover duplicate. Every caller, including the Firebase token refresh service, the referral form, the appointment screens and the API request classes, has to repeat it. I want it to have a clear name that says it returns the current signed-in user, used the same way everywhere, so the code is easier to read and maintain.

In this service, onTokenRefresh calls updateGcmRegistrationId only when App.getUser_2() is non-null. updateGcmRegistrationId reads getPatientid and getAppkey from App.getUser_2() without any check, and its Javadoc states that as a precondition. Device registration adds patientId and appKey to its JSON only inside a null guard. The pattern is the same in many other places: fragments, CityApi, the Cherish request classes, EquipmentApi and TicketListFragment. The name getUser_2 is unclear. It does not say "the signed-in user", and the suffix suggests there was once a second variant. That makes each call site harder to read.

I am doing a plain rename to getCurrentUser. I am not wrapping patientId and appKey in a helper, because the null handling differs from caller to caller. Some callers guard against a missing user, some read fields unchecked, and the referral form relies on a signed-in precondition. Folding them into one helper would change behaviour. The rename has to cover every caller and the comments that mention the old name, such as the precondition Javadoc here and the CherishReferEarnFragment comments. Otherwise the comments drift from the code. App itself, and any other files still using the old name, still need a look so the build compiles. Behaviour must not change: the same guards stay, the same keys are sent, and the gcm_key string concatenation is kept as is. Tests should pin down that request params still include patientId and appKey when a user exists and leave them out in the guarded paths when no user exists.